The fragments that BaseActivity hosts each override their base class under different names for the same hooks: layout, Koin modules, analytics parameters and screen tracking. The task is to give them one consistent contract, so screens inflate their layout, load their modules and report analytics the same way and stay maintainable.

Today BaseFragment is an empty Fragment subclass, yet the match lineup screen overrides refreshIfAttached, getTabs and getLayoutRes, and takes trackEvent with a Map<String, *>. Other screens use getPlugins, getPageItems, layoutRes/modules properties, getScreenParams or getEventParams for the same ideas. None of these line up with one base, so a shared lifecycle isn't possible: nothing can inflate the layout or load Koin modules before the presenter is resolved. I'll define the contract once in BaseFragment: getLayoutId inflated in onCreateView, getKoinModules loaded in onAttach, getAnalyticsParams, trackScreen, trackEvent, and notifyChildResumed/notifyChildPaused for pagers. Then every screen gets renamed to match.

In this fragment, refreshIfAttached becomes notifyChildResumed. It keeps the view != null guard, because getAnalyticsParams reads the binding. trackEvent narrows to Map<String, Any> so it matches the base signature. The remaining screens that aren't converted yet still need a look. A test should check that the modules are loaded before the presenter is resolved. It should also check that no screen is tracked while its view is null.